Every screen class is cluttered with `((Layer) GameAssets.sprites[n])` casts just to read a sprite's width or height. Each file also imports `javax.microedition.lcdui.game.Layer` for nothing else. These casts are noise and make the layout code harder to read. They should go, and behaviour must stay the same.

The intro screen, like the splash, info and menu screens, casts each entry of `GameAssets.sprites` to `Layer` before calling `getWidth()` or `getHeight()`. The screens already call `setFrame`, `setTransform` and `paint` on these entries without any cast, so the array elements are probably `Sprite`s. `Sprite` extends `Layer` and inherits those getters, so the casts add nothing. The `Layer` import exists only to support them.

I drop the cast at every call site and delete the now-unused import. Keeping the import with a suppression or adding a helper method would be more churn for no gain. The bare getter calls whose results are discarded stay as they are. They are side-effect-free reads, and leaving them in keeps the change to pure cast removal. I need to check that the declared element type of `GameAssets.sprites` really is `Sprite` or `Layer`, or the change won't compile. The same cleanup has to happen in the other screen classes that use this pattern. There is nothing to test at runtime beyond a clean build. The button rectangles built from `w` and `h` should come out identical.